PlanWeekOnSubscribe is written against the unclear c.b.p / c.b.o types, calling a(...) for both subscribe and emit. This makes it hard to read and maintain. It should use the standard RxJava observable source and emitter interfaces, matching the sibling sources in the presenter layer, while emitting the same list as before.

Right now PlanWeekOnSubscribe implements c.b.p<List<PlanWeek>>. Its entry point is a method named a that takes a c.b.o emitter. It builds the list of week days that don't yet have a billing plan, then pushes that list once through emitter.a. Nobody reading this can tell that a is the subscribe callback and emitter.a is onNext. The same pattern is being replaced across the sibling sources, such as PayMethodBillFilter, CheckInTypeSource and MenuDataSource. It is also going in SocketConnectionPresenter, which moves to Observable.create, Schedulers and Disposable. So I'll do the same here rather than keep a local alias.

The class will implement ObservableOnSubscribe<List<PlanWeek>>. It will override subscribe(ObservableEmitter) and call onNext. The day-filtering logic stays untouched, and so does the behaviour of emitting exactly once, with an empty list when all seven days are taken. WeekPlanPresenter's call site probably passes this into Observable.create, and that still needs a check. A test should confirm a single onNext whose list holds only the unplanned days, and an empty list when every day is planned.